The UI code still refers to the palette and theme through the generic AppColors and AppTheme names. The project's branded design system is Altelor, and these types need to carry the Altelor name. At the moment some files import the theme from app.icons and others from a separate theme package, and a few read palette fields that do not match the Altelor palette. All screens should draw from one Altelor-named colors and theme source, and rendering should not change. This matters so that every screen agrees on one palette and font family, and so that later theme work has a single place to change.

This file is ContentLambda, a composable lambda that switches on kind. In kind 1, first holds the color palette. It draws a LoadingSpinner in inkFaint while the q2.w0 state in second is true. When that state is false and flag is true, it draws the check icon in success. Another branch casts second to the palette and uses its ink color, plus the onestFontFamily from the theme, to draw the "Удалить … ?" text. The kind-1 constructor takes the palette as a typed parameter. All of these places name AppColors or AppTheme from app.icons.

The need is naming. The palette and theme are being renamed to AltelorColors and AltelorTheme, and their callers across the module move with them. For this file the work is only retyping. The import changes, the casts at each use site change, and the constructor parameter type changes. Every field this file reads is named the same way on the renamed palette: inkFaint, success and ink. onestFontFamily also keeps its name on the renamed theme. So there are no field remappings here, unlike in the promo list file. That file goes from the theme package to app.icons and maps surface to paletteStep1, outline to line2, textPrimary to ink, and so on.

I could keep an AppColors alias or a subclass to shrink the edit. Java has no type aliases, though, and first and second are stored as plain objects and cast. A leftover old type would make those casts fail at runtime once callers start passing AltelorColors. A clean rename at every cast site is the only consistent option. The remaining risk is a cast I miss. That would not compile, since the old name is no longer imported here, so I need to search for every remaining reference to the old names.

Other files have to move as well. ChatDialogRenderer, PromoComponents and PhotoPickerSheets follow the same rename, and PhotoPickerSheets builds this ContentLambda, so its argument type must match the new constructor. A test should compose kind 1 with each state: loading on, loading off with flag set, and loading off with flag clear. It should check that the spinner and the check icon use the inkFaint and success colors from the Altelor palette. It should also check that the delete prompt still reads "Удалить # general?" with flag true and "Удалить general?" with flag false.